The account screens each import a network-connection helper named LoginChecker, but they pull it from several different packages and call it under different method names. I want every screen to use one shared helper with a single method name, so the pre-request connectivity check behaves the same everywhere.

Right now EmailRegisterFragment imports LoginChecker from app.base.network.check and calls checkConnect with MainActivity.getInstance() and a ConnectCallback before it sends the verification email. The sibling fragments don't agree on any of this. Some import it from common.app.ui.helper and others from app.core.net.check, and some call checkConnect while others call check. Keeping several copies that do the same thing invites drift, so I'm moving all the callers onto core.app.ui.common.LoginChecker and its checkNetwork method.

In this file that means swapping the import and renaming the call. The anonymous ConnectCallback and its onClickConnect body, which calls showProcess and sends the email, stay as they are. I keep the callback style and don't add a synchronous boolean check, because every screen already relies on the callback. Every other caller needs the same swap, and I still need to look for any references to the old classes. Once no code uses them, they can go. A test should confirm that the email is sent only after onClickConnect fires.